The country-selection code in the location screen uses names that say nothing about what they hold: strName, idName, list1 and intent1. Anyone reading the result handling or the country reset has to trace each value back to see that it is a country name, a country id, a state list or the intent that opens the country picker. I want these renamed after what they hold, with no change at all in how the screen behaves.

In onActivityResult, only a country picker result is handled (request 0, result code 1000). It reads the "str" and "strid" extras into strName and idName and passes them to setCountry. setCountry writes the name into tv_country, clears tv_state and tv_city, stores Country and Countryid, and empties State, Stateid and City. The setCountry parameters use the same vague names. Below that, list1 holds MyApplication.statemap[Countryid]. When it is null or empty, ll_one and ll_zip are hidden and isnext becomes true. In onClick, intent1 is the Intent that opens CountryActivity. I'll rename these to country, countryId, list and countryIntent. These are local variables and private parameters, so no caller outside this class can depend on them.

I keep the intent extra keys "str" and "strid" as they are, along with the request and result codes. CountryActivity probably depends on them, so changing them would go beyond a rename. I'm also keeping the data!! dereference and the exact null-or-size-zero check for the state list. The sibling Java LocationActivity uses similarly poor names, so I'm renaming its setCountry and setZipCode parameters and its client, request, country and city intent locals as well, to keep both screens consistent. The only thing to check is that everything still compiles with no shadowing. A test only needs to confirm that picking a country still fills the country field, clears state and city, and hides the state and zip layouts when the country has no states.